The suspend-task class that holds the app's coroutine bodies also carries four script-engine JSON conversion cases (date, number, object, string). They depend on an engine runtime and conversion helpers that the project doesn't have, so the class won't build. Nothing launches those cases anyway. The launchers also need to start this class directly as a coroutine body on a CoroutineScope, using their usual arity/completion/index form. We want the engine cases gone and the class usable the way the launchers call it, so the app's own bodies compile and run unchanged.

Right now `SuspendTaskLambda` is a plain class with one `run(receiver: Any?)` that switches on `caseIndex`. Cases 0 through 3 cast the receiver to `SuspendEngine` and go through `JsJoiner`, `DateConverter`, `ObjectConverter` and kotlinx-datetime formatting. Case 1 does a checked `as Number` and case 3 an `as CharSequence`. From 4 on, the bodies are the app's own, such as the ad-layering refresh gated on `AdManager.abTestLabEnabled`. The engine types aren't part of the tree, and nothing constructs the class with indices 0 to 3. Those cases are dead code that stops compilation. The neighbouring `RunnableDispatcher` is being trimmed to its renderer kinds for the same reason.

I'll delete cases 0 to 3 and their imports rather than stub the engine types, because stubs would keep unreachable paths alive for no caller. The header comment should say why the indices now start at 4 and point to the README's "Script engine" section. That way nobody renumbers the cases or brings the engine back by accident. The remaining indices keep their values, so existing call sites that pass 4 and above stay correct.

The launchers need the class itself to be a suspend function value. So it will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will delegate to `run(scope)` with its result discarded. I'll add a secondary constructor taking arity, a nullable `Continuation<*>` and the case index, because that is the form the launchers use. Arity and completion are ignored, and only `caseIndex` is kept. Ignoring the completion is probably fine, since the scope's launch supplies its own continuation, but I should check that no caller expects it to be resumed. An index below 4 now falls through `when` to whatever the else branch does, which I still need to confirm.

Tests should check three things. The object passes as a `suspend (CoroutineScope) -> Unit` to a launch on a test scope and runs its body. The three-argument constructor picks the same body as the one-argument one. And case 4 still runs the cached layering and refresh when `abTestLabEnabled` is set.